In the Shopify product list screen, the two product-loading methods are named getProducts1 and getProducts2. Nothing in the names says that one loads a single collection's products and the other loads the whole store's. Comments that point at them are just as opaque. Readers have to open each method to learn which case it covers. The methods should get names that state their scope, with behaviour left exactly as it is.

Right now the loader branches on mCollectonId: a non-empty id calls getProducts1, otherwise getProducts2. The first queries products under a collection node, which needs ProductCollectionSortKeys. The second queries products at the query root with ProductSortKeys. Both return early while mLoading is true, and both update mHasNextPage from the returned page info. The only thing wrong is naming. "1" and "2" carry no meaning, so the comments in the onScroll handler and in the store-wide callback have to refer to opaque numbers.

I'll rename the first to getCollectionProducts and the second to getStoreProducts. That matches the branch condition and the query each one issues. Both are private, so callers should only be inside this class. The two direct calls in the branch need updating, along with the scroll-end comment that credits the mLoading check for blocking duplicates and the comment that contrasts the root-level result with the collection query. I'm choosing not to merge the two into one parameterised method. They differ in sort-key enum and response path, so merging would be a real behavioural refactor, not a rename. The same naming clean-up is happening in nearby adapters and the portal fragment. This needs no new tests, only a successful build and a check that a search finds no leftover references to the old names.